PlayQueue has a few local names that make the code harder to read. The duration parsing uses single-letter names, and the list of converted items is called albumItems even though it holds any queued tracks, not only album ones. The names should say what the values are, so readers are not misled, and behaviour should stay the same.

In the duration parsing, the string is split into parts. When there are exactly two, they are read with toIntOrNull into m and s, giving (m * 60 + s) * 1000, or 0 if either is null. The names are short but unclear next to the comment about "mm:ss". Renaming them to minutes and seconds makes the formula read like the comment. Later, the queue-replacing code maps the incoming list through toMusicItem into a list named albumItems and hands it to Playlist.Builder().musicList. That list comes from whatever the caller queued. The "album" name is a leftover assumption, and musicItems matches both the element type and the builder method.

This is a rename of locals only, so nothing outside these blocks needs to change. The arithmetic, the null checks, the 0 fallback and the order of calls on the builder all stay the same. Existing tests of toMusicItem durations ("03:25" to 205000, malformed input to 0) and of the playlist contents should pass unchanged.